With UTF-8 regexps, a byte escape in the pattern source does not match the character it spells. For example, `"a\346\227\245b" =~ /\xe6\x97\xa5b/u` should return 1, because Ruby 1.8 treats `\xHH` and `\NNN` escapes of bytes 0x80 and up as raw bytes, so consecutive ones form one UTF-8 character. A backslash before a non-Latin-1 character, as in `/\日b/u`, should also match that character. Both cases need to work for UTF-8 regexps to behave like Ruby.

In UTF-8 mode, `utf8` builds `utf8Pattern` by running `decodeUtf8` on the raw source and compiling the result. The escapes `\xe6\x97\xa5` stay as escape text through the decode step. The compiled pattern then looks for three separate characters in the 0x80–0xff range. The subject string, however, has been decoded into a single character, so the match fails. My fix is to replace each high-byte escape with the byte it names, as one char, before decoding. Those chars then join into the real code point. I will do this with a single regex over the source: `\x` followed by 8–f and a hex digit, or `\` followed by three octal digits starting with 2 or 3. A fallback branch matches any other escape whole and writes it back unchanged, so `\\x80`, `\d` and low escapes such as `\x41` keep their meaning. I use `quoteReplacement` so that backslashes and `$` in the replacement are not treated specially.

The escape-translation code appends anything above 0x7e through `appendChar`. I expect that to be meant for byte-range values only. A decoded character above 0xff that follows a backslash should come out as a literal character after the backslash. So I limit the `appendChar` branch to values up to 0xff.

The decoded-text cache in `utf8` compares strings with `!=`. Equal text held in a different String object therefore gets decoded again. I will switch to `equals`. Tests should check that both `/\xe6\x97\xa5b/u` and `/\日b/u` return offset 1 on the sample string, and that the existing split and scan results stay the same.